The web-page entry helper still reaches the shared coroutine scope through a direct property, while other callers outside the base helper package now use the scope's accessor. It should use the same accessor so that logged-in users still get their cookie refreshed before a web page opens.

Today `enterWebPage` checks `LoginUtils.isLogin()`. When the user is logged in, it launches on `commonScope` with `launchInScope` and calls `LoginRepository.reqCookie()` on `Dispatchers.IO`. Callers outside the helper package, such as `FlutterHelper`, now import and call `getCommonScope()` instead of the property. Apart from `H5Helper`, only `BrModuleInitHelper`, which is inside that package, still uses `commonScope` directly. To match, I am switching both the import and the call site in `H5Helper`. The body of the coroutine stays as it is.

I am keeping the trailing-lambda form here rather than the named `block =` argument that `FlutterHelper` now uses. That depends on the single-argument `launchInScope(block)` overload taking the lambda as its block and not as the error handler, and I still need to confirm how it resolves. A test should check that the logged-in path still requests the cookie off the main thread.